Artwork resolution returns its own result type that mirrors the asset and external-file sources already used for audio tracks. Callers end up handling two parallel sets of source types. Artwork should resolve to the same source type as audio tracks, so one loading path can serve both.

Today `resolveArtworkPath` looks up a stored path through `categoryDao.findArtworkPath`. If that file still exists under the external "artwork/category" directory, it returns `ArtworkPathResult.ExternalFileSource`. Otherwise it falls back to `ArtworkCatalog.artworkPathFor` and returns `ArtworkPathResult.AssetSource`. If neither gives a path, it returns `ArtworkPathResult.PlaceholderGradient` seeded with `cacheKey.hashCode()`. The nested variants repeat what `AssetSource` and `ExternalFileSource` already express for `AudioTrackRepository`. I want the function to return `AudioTrackRepository` and to build the shared top-level `ExternalFileSource`, `AssetSource` and `PlaceholderGradient`.

The gradient is not an audio track source. I could add it to the sealed hierarchy, but then every exhaustive `when` over audio sources would have to handle a gradient. Instead I relax `AudioTrackRepository` from sealed to a plain interface, so a gradient type can implement it without joining the audio-specific set. The cost is lost exhaustiveness. Any `when` over `AudioTrackRepository` probably needs an `else` branch, and that still needs a look. Callers matching on `ArtworkPathResult.*` must move to the new types, and `ArtworkPathResult` is probably removed. Tests should cover each branch: an existing stored file, a stored path whose file is missing falling back to the asset, a null lookup, and the placeholder seeded with `cacheKey.hashCode()`.